A form step can hold a dummy field: a button that copies text, opens another app, opens a web link or shares content. The form screen cannot use these fields today. The dummy-field view relies on button actions and button labels that do not exist. Questions of this kind never reach the screen. Each button should work as its data describes. Copy should place the text on the clipboard and briefly read "Copied". A deeplink should open its app, or the app's Play Store page when it is not installed. A web link should open inside the form, with an error when it is empty.

FormDummyField already lays out the button for each dummy object and calls a set of helpers: clipboardClick, clipboardScreen, openDeeplink, openWebLink and a dummyButtonContent for deeplink, weblink and sharing. None of them exist, so the view cannot be built. The form's field dispatch in FieldContent is also getting DummyField, AudioField and SortField branches, so these helpers have to exist before a dummy question can render at all. I'll write them beside FormDummyField, shaped by how it calls them and by what the models carry: Clipboard's txtToCopyToClipboard and buttonTitle, Deeplink's googleDeeplink and googlePlayAppId, WebLink's href, and each object's buttonTitle.

The clipboard action only needs to put the text on the ClipboardManager as an AnnotatedString. When txtToCopyToClipboard is null it should do nothing rather than copy an empty string. The label composable reads the showCopied state that FormDummyField's timer flips. It shows the copied string resource while that state is true and otherwise the button title, falling back to an empty string. The other three labels share one private Text with the same size and white color, so every dummy button looks the same.

For deeplinks, an ACTION_VIEW intent on googleDeeplink is the natural route. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a plain Context. When no app takes the deeplink, startActivity throws ActivityNotFoundException. I catch that one case and open the Play Store details page built from googlePlayAppId, so the user can install the app instead of hitting a dead button. Web links are different. The view model already holds webviewUrl and toggleWebviewVisibility, and the form shows an embedded web view from those in place of the step. So I set the two states rather than launching an external browser, which keeps the user inside the form. A null or blank href gets a user-facing error through viewModel.showError and leaves the web view state alone. I still need to confirm that showError exists with that signature, and that the string resources copied and form_dummy_error_weblink are defined.

Other pieces move at the same time. The share path gains saveBitmapAndReturnUri, and the view model gains retrieveImagePath and enableAllButtons, which the dummy and audio fields rely on. The new imports in this file are Intent, Uri, Context, ActivityNotFoundException, material Text, MutableState, ClipboardManager, stringResource, AnnotatedString, sp and the app's R class. The viewModel parameter on clipboardClick and openDeeplink goes unused, but I keep it so the existing call sites match.

Tests should pin down the following. A null clipboard text leaves the clipboard untouched. A blank href shows the error and leaves toggleWebviewVisibility false. A valid href sets both states. A deeplink with no handler falls back to the Play Store intent carrying the right app id. The clipboard label switches between "Copied" and the title as showCopied changes.